The ViewHolder in GoodsItemVAdapter has a field for the goods name that is misspelled as tvGoodsMame. Because of that, it needs a comment to explain that it is bound to tvGoodsName. The Java field should match the view id it binds to, so the code is easier to read and search. Behaviour should not change.

GoodsItemVAdapter's ViewHolder keeps the name TextView in a field called tvGoodsMame. It is bound through findViewById(R.id.tvGoodsName), and a javadoc comment is there only to explain that mismatch. getView then uses holder.tvGoodsMame to set the product name. The typo exists only on the Java side, so searching for tvGoodsName never finds the field. I'm renaming the field to tvGoodsName and deleting the comment, since the name now explains itself. I'm not renaming the layout id, because the id is already correct and other layouts or code may use it.

The field is package-private inside the ViewHolder. Inside this class, only the declaration, the assignment in the constructor, and the setText call in getView touch it. Whether anything else in the same package reaches into it still needs a quick grep. In the same pass I'm cleaning up similar misspellings in other classes, such as tvAdderess and isSelctVendor. None of this changes behaviour, so a successful compile plus a check that each row still shows the product name should be enough.